Several test classes each carry their own copy of the same helper: wait for a message dialog with a given title, check its text, press OK and wait for it to close. The tools tests have one, the accounts tests have an identical one under another name, and the rules tests borrow the tools tests' copy, so one test class depends on another. I want a single shared way to do this, used by all of them, in the test harness. When the text does not match, the failure should say what the dialog actually said.

ToolsTest has a package-private static dismiss(title, text). It looks up the JDialog with that title through Harness.window and finds the JOptionPane inside it. It asserts with assertTrue that the message contains the text, clicks "OK", and waits until the dialog stops showing. AccountsTest has the same body under the name warning, and RulesTest calls ToolsTest.dismiss directly. Keeping three copies in step is brittle, and RulesTest needing ToolsTest is coupling that makes no sense. There is also a diagnostic weakness: a failed assertTrue reports only true-versus-false, not the text the dialog showed, so a wrong dialog is hard to read from a failing run.

Harness already holds window, find, click and waitUntil, so the helper belongs there as a static method. In that version I throw an AssertionError built from the title and the actual message, instead of using assertTrue. That also keeps Harness from needing JUnit assertions for this. The caller still passes the title first and then a fragment of the expected text, so each call site only changes its qualifier and, in AccountsTest, its name. In ToolsTest the calls cover the word-list save error, the empty knowledge-base reset and the invalid-registration dialogs; the local method goes, and so does the JOptionPane import. JDialog stays, because the reset test still finds the "Reset Knowledge Base" dialog by that class.

One thing to keep in mind is that waitUntil now polls on the event thread via invokeAndWait. So the shared helper must only be called from the test thread, never from within the event thread, which holds for every call site here. The "!dialog.isShowing()" check runs fine on the event thread. The existing tests cover the happy path. What the new helper should pin down is that a mismatched message fails, and that the failure names the title and the actual text.